The exercise screens have picked up small style problems that make the Kotlin harder to read and trip lint. Method names are misspelled: `initListners`, `setCompletionListner`, `keybpardOpenClose`. Local names such as `txt_uderl` are in snake case with a typo. Statements end in stray semicolons. Views are found with `findViewById<View>(...) as X` casts, and a value that is already a String is cast to String. I want these exercise classes cleaned up so the names are spelled right and the code follows idiomatic Kotlin, with no change to how any exercise behaves.

At the moment `ExerciseFillTheBlanksChoice` calls `initListners()` from its init block. That method wires the next button, which it finds through `root.rootView`, to `validate()`. The class then builds each question title by splitting on the "[____]" marker. Every gap is a TextView held in a local named `txt_uderl`. It is passed to `preencheRespostaAtual` along with `txtGapList.size`, then added to the list and the flexbox. `preencheRespostaAtual` takes a parameter of that same name, restores the saved answer and hides the matching option. In `loadOptions`, each option is copied into `txtOption` through `option as String` before it becomes the text and the tag.

None of this is a runtime bug. The problem is that the code reads badly. `Listners` and `uderl` are typos. Snake case goes against Kotlin naming. A trailing `;` after `initListners()` and after `var numLineMaior = 0` adds noise. `findViewById<View>(id) as FlexboxLayout` is an explicit cast, and the generic form `findViewById<FlexboxLayout>(id)` already returns the right type. The `as String` on `option` probably does nothing, because the collection passed in is a list of strings. I should confirm the element type of `question.options` before I drop the cast, so the code still compiles and `view_option.text = option` still resolves to a CharSequence.

I am choosing plain renames and idiomatic replacements over anything broader. A refactor could pull the duplicated gap-creation block into a helper, but that mixes a behaviour-neutral cleanup with a structural change. That makes review harder. So I keep the two gap branches as they are and only rename the local to `txtUnderlined`. I keep `preencheRespostaAtual` and `numLineMaior` under their Portuguese names. Renaming them is a separate decision, and other call sites might depend on them.

The same pattern shows up in sibling classes, so they should change together to stay consistent. `ExerciseDialog` has its own `initListners`, its own `txt_uderl` locals and a `findViewById<View>(...) as FlexboxLayout`. `ExerciseMultipleChoice` has `initListners`, `keybpardOpenClose` and many trailing semicolons. `ExerciseWritePageActivity` has `setCompletionListner` and several `(findViewById<View>(...) as X)` casts. `initListeners` and the other renamed methods are public `fun`s. I need to search the whole project, including Java callers, for the old spellings, or the build will break. That includes any call to `keybpardOpenClose`, which I should check for in other files.

There are edge cases in the casts. With `findViewById<T>`, a missing view gives a platform-type null instead of a ClassCastException or NPE at the cast, so a bad layout id would fail slightly later. The ids are unchanged, so in practice nothing moves. For the tag, `view_option.tag` still holds the same string value as before, so anything that reads the tag back and compares it as text behaves the same.

Tests here are about behaviour staying the same. The `ExerciseFillTheBlanksChoice` test should render a title like "[____] is red" and a title with several gaps. It should check that gaps appear in the same order in `txtGapList`. It should check that a restored answer still fills the right gap and hides the matching option, and that the gap's tag is that option. It should also check that tapping next still calls `validate()`. A compile check across the project catches any caller still using an old method name.